The playlist manager misreports two outcomes. When a playlist file exists but cannot be parsed, the status stays at LOADING instead of reporting ERROR_LOADING. When expansion is cancelled, work carries on after CANCELLED_EXPANDING has been set. Callers need accurate, final statuses to react correctly.

Every manager variant has the same two faults. The first is in loadPlaylist: when loader.open reports isFailed, the code returns null without touching the status, so a corrupt file leaves LOADING in place. An empty filename already yields ERROR_LOADING through another path. The second is in the expand handler. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the code that follows, which can probably overwrite the status or broadcast again. I'll set ERROR_LOADING right after open when isFailed is true, and leave cancel alone so it still keeps LOADING. I'll add a return in the cancelled branch. The doc comments that say failure leaves LOADING need correcting too.

The test should write a malformed file (a lone "{") and load it, then expect status ERROR_LOADING. For the cancel case it should expect exactly two broadcasts and a final status of CANCELLED_EXPANDING.